The colourful category grid has three problems. If the server reports success but sends no data, the screen crashes instead of keeping what it already shows. If a pull-to-refresh fails while the grid is empty, the retry view appears but the refresh spinner keeps spinning. If I tap a grid tile and then a footer tag before the first request answers, the first result can open the classify screen with the wrong type and title, or crash. Each tap should open the screen for what was actually tapped, however fast the taps come.

There are two async paths in this fragment. The main load's onPostExecute reads carlorfulInfo from response.getData().getData(). It passes carlorfulInfo.getG_type() to mGridAdapter, calls setFooterView and notifies the adapter, and only after that checks carlorfulInfo for null before serializing it under TAG. The null check therefore comes too late. A successful response with no data dereferences null on the first use. I'll move the adapter update, the footer and the notify inside the existing null check, so an empty success leaves the cached or earlier rows alone. BestFragment's success handler updates its adapters before the same kind of null check, so it needs the same reordering.

In onError, refreshLayout.refreshFinish(0) is called only in the branch where the grid already has rows. When the grid is empty, promptview.showRetry() runs but the pull-to-refresh layout never hears that the request ended, so its header stays in the refreshing state. Finishing the refresh does not depend on which prompt is shown. I'll call it, with its null guard, before the branch, so both outcomes stop the spinner.

The filter request is the subtler problem. The fragment keeps a single isTag field. onItemClick clears it and the tag view's click listener sets it, each just before queuing a FiltClassifyHandleTask. The task's onPostExecute then reads that shared field to choose between item and textItem. Each task fills only one of the two, depending on which constructor built it. If a tile tap and a tag tap are both in flight, the later tap overwrites isTag before the earlier response arrives. The tile's task then takes the tag branch and calls textItem.getId() on null. The reverse order sends type "1" with a null item.

I could capture isTag in the task's constructor, but the task already carries the answer: textItem is non-null exactly when the CarlorfulMarkItem overload built it. So onPostExecute will branch on textItem != null. The extras stay the same: type "2" with the tag's id and text, and type "1" otherwise, which ClassifyActivity still branches on. I'll leave the isTag assignments in place in case anything else relies on the flag; that still needs a look. I'll correct the field's javadoc, the constructor comment and the two click-site comments so none of them claims onPostExecute reads isTag, and note that a later tap overwrites the flag.

Edge cases: a success with null data now neither touches the adapter nor the footer nor the cache, and it does not change the prompt either. A failure with an empty grid still shows retry, and now also ends the refresh. Two quick taps each resolve from their own task state, whatever order the responses come back in. Each tag view already requests with its own final loop variable, so tags cannot be mixed up with one another.

Tests should cover three things. First, a successful response with null data must not crash and must leave existing grid rows in place. Second, an error with an empty grid must show retry and also finish the refresh. Third, a tile tap followed by a tag tap, with both responses delivered afterwards, must start two intents: one with type "1" and the tile's fields, and one with type "2" and the tag's id and text.